Several test classes carry the same copy of a loop that scrolls a RecyclerView through its rows, re-measures and lays it out, and returns the first row that matches. The copy in WarehouseMoveTest's titleRow duplicates the ones in the address book and shipping detail tests. It should share one implementation so a fix to the scrolling logic applies everywhere, and titleRow's behaviour should stay the same.

titleRow in WarehouseMoveTest loops over every adapter position. At each one it calls scrollToPosition, then measures with the list's current width and height as EXACTLY specs and lays the list out at its current bounds. It then walks the children and returns the first holder that is a WarehouseAdapter whose binding's codeText equals whName, or null if none matches. AddressBookTest.row and ShippingDetailTest.holderRow contain the same loop and differ only in the match test. I am moving the loop into TestServer as a static helper that takes the RecyclerView and a Predicate on the child View and returns the matching View.

The helper returns a View, not a holder. That suits the callers that want rows. titleRow maps the row back to its holder with getChildViewHolder and keeps the null result when nothing matches. Its predicate repeats the instanceof check before the cast, so non-warehouse rows still fail cleanly and never throw. The existing WarehouseMoveTest cases should still locate each warehouse's title row exactly as before, and a missing name should still return null.